When a video has no saved watch history, or the saved position is too short to be worth offering, the resume hint never appears. As a result the viewing position from that session is never saved. First-time views should also record their progress, so a later visit can offer to resume.

In onDestroy, VideoHistoryUtil.saveWatchTime runs only when hintShown is true. That flag is set in only two places: when the user taps the resume hint and when the 10-second runnable posted by showHistoryHint fires. showHistoryHint asks VideoHistoryUtil.getWatchTime for the stored position and shows the hint only when that position passes the threshold (the comment mentions 15 seconds). If nothing is stored, or the stored time is too small, neither path runs. hintShown stays false, and the session's progress is dropped on exit. A new video can therefore never build up any history.

The smallest fix is an else branch in showHistoryHint that sets hintShown to true, since there is nothing left to resolve. I prefer this to loosening the check in onDestroy, because that guard still matters when a hint is pending: it stops a new position from overwriting the old one before the user has decided. I'll also update both comments. A test should check that a video with no prior history gets saved on destroy, and that a pending, unresolved hint still blocks the save.